The task listeners override AVMobileTaskListener callbacks that are both named `a`. The success and failure handlers can only be told apart by their parameter lists, and the result getter is also called `a`. This makes every listener hard to read and easy to get wrong. We want callback and accessor names that say what each one does, and activity callbacks renamed to match, with behaviour unchanged.

Today QuestionNoteRefreshTaskListener overrides two methods named `a`. The three-argument one (code, message, result) runs on failure and calls `activity.onQuestionRefreshFailed()`. The one-argument one runs on success. It reads the list with `result.a(0, new ClassroomRecordList())`, replaces the global list through `WGlobal.setStudentQuestionList`, and calls `activity.onQuestionsRefreshed(refreshFirst)`. Only the signatures separate success from failure, so the overloads are easy to mix up.

The base class and VReqResultContext are getting readable names, `onSucceed`, `onFailed` and `getArgModel`. Because of that, every subclass has to switch together, or the @Override annotations will fail to compile. I'm also renaming the activity callbacks to `onLoadFailed` and `onRefreshComplete`, and I need to update the Javadoc on `refreshFirst` to match. Probably WQuestionNoteListActivity's own method declarations need the same renames. Behaviour has to stay identical: a failure leaves the global list untouched, a success replaces it and passes `refreshFirst` through unchanged. A test should pin down that a success stores the returned list and forwards the flag as given, and that a failure leaves the stored list alone.